The hosted tests each keep their own copy of the sample station's view indices, the play/stop button colours and the content cache's file-name prefix. StartTest even hard-codes that prefix inline. These copies can drift apart. One shared definition is wanted, so a change to the sample station means one edit.

Right now PlaybackTest declares the first-tab view indices (HEADER through VOLUME) along with PLAY and STOP. UIRulesTest redeclares AAC, MP3, PLAY and STOP next to its own AAC_AGAIN. ContentCacheTest and ContentTest each have a private CACHED prefix, and StartTest spells out the full cached config.plist name. All of these describe the one sample station that HostedTest serves. So the natural home for them is HostedTest, as public static finals that every subclass inherits. A separate constants class would just add one more place to look. AAC_AGAIN stays in UIRulesTest, because only that test cares about it.

Once the constants are in HostedTest, I drop the duplicates from the subclasses. Otherwise they would shadow the shared values and the drift problem would remain. StartTest should build its expected name as CACHED plus "config.plist". While I'm in there, I'll tidy the unused Paths import in HostedTest, plus PlaybackTest's unused Activity import and the unused local it was kept for. No behaviour changes. The existing tests should pass unchanged and are the check.